Error logging through Trace names the wrong location. The first-frame variant stops at Trace's own frame, because Trace's class name doesn't contain "ErrorMessages". The error(String, Exception) variant, when given no exception, reports Trace.error itself. Both should name the real caller: the first frame outside Trace and ErrorMessages, or the caller of error. Otherwise the logs point nowhere useful.

In the first method, a new Throwable's stack is walked and the loop stops at the first frame whose class name lacks "ErrorMessages". Frame 0 is always the Trace method itself. Trace doesn't match, so the loop breaks immediately with i=0, and the log blames Trace. I'll also skip frames whose class name equals Trace.class.getName(). I'll compare by equality rather than indexOf, so that classes whose names merely contain "Trace" are not skipped. The "(i)" count in the label then includes the skipped Trace frames as well, so I'll reword the comment to say "outside this class". If every frame is skipped, STE is left as the last frame, as before.

In error(String, Exception), a given exception's own trace is still used from index 0, which is correct. The null case takes a fresh Throwable, whose index 0 is error itself, so I'll use index 1 there. Index 1 assumes error is called directly and not through another Trace helper. That seems acceptable here, but other callers probably need a look. I'll update the Javadoc to match. Tests should call both paths from a known method and assert the logged class and method name, plus the exception path staying at frame 0.